The explorer's tree API has moved to refresh-style methods for exams, papers and questions, and its old add and remove entry points are gone. Question loading in DesignNode still calls the explorer's old add method. It also still names the old multi-select question class, both in the shared-component warm-up and in the "Multiple Choice (Multiple Select)" JSON case. The code needs to line up with both so questions load and show in the tree again.

Right now the static warm-up builds one instance of each question type so the DesignNode constructor sets up the shared components. The JSON loader switches on the question type string and builds the matching node. When addViaExplorer is true, it hands the node to AppState.frame.getExplorer().addNode(section, node). Otherwise it calls section.addQuestion(node). The explorer no longer offers addNode. Elsewhere the same swap is happening: addExam becomes refreshExamSubtree, addPaper becomes refreshPaperSubtree, and question additions become refreshQuestionNode(section, node). The multi-select question type is now called Paper. That name is unclear next to DesignPaper, but it is what the multi-select class is called now, so both the warm-up and the "Multiple Choice (Multiple Select)" case need to build a Paper.

I'll use refreshQuestionNode on the explorer path to match how DesignIcons.addNewQuestion and SelectionHandler now do it, rather than adding a fresh add method back. The addViaExplorer false path stays the same. One point still needs a look: addNode may have put the node into the section's question list as well as the tree. If so, I must confirm refreshQuestionNode does the same, or questions loaded through the explorer could show in the tree but be missing from the section. A test should load a JSON array with a multi-select entry through both paths. It should check that a Paper ends up in the right section, found by sectionCode, and appears under that section in the tree.